The test base class resets shared singletons between tests, but the background controller keeps the widget controllers a test created. A later test can then see stale widgets, so tests depend on their order. Each test should start with no widget controllers.

The teardown in AppTest already resets global state: YoModel options keys, LocationInfos, and the location manager selection back to "#home". It does nothing about Host.background, which keeps a list of widget controllers. The clock widget providers route clicks by looking up a controller by widgetId in that list, so a controller left from an earlier test could receive a click meant for a new one, or make a count wrong. Adding a clear of Host.background.getWidgetControllers() fixes this, and the class comment gets a clause saying so.

The getter probably returns a List type, so I cast to MutableList and clear it. That relies on the backing list really being mutable, which I still need to check. It is the smallest fix here, though a dedicated reset method would be cleaner. A test should create a widget, then check that a following test sees an empty list.